Callers across the app write preferences through PrefsHelper using the odd names putBoolean2 and putString2. These names are unclear and inconsistent. Every call site should use the plain putBoolean and putString names so preference writes read naturally and consistently everywhere.

Today SubscriptionScreen stores the "is_premium" flag through PrefsHelper.getInstance(this).putBoolean2 in three places: onItemAlreadyOwned writes true, onUserCancelled writes false, and the non-acknowledge branch of purchase handling writes true before finish(). The "2" suffix carries no meaning I can rely on. It also sits beside other files that do the same with putString2. I am moving every caller to putBoolean and putString with the same keys and values, so behaviour should stay the same as long as the plain methods write to the same store. That is the one thing I still need to confirm in PrefsHelper before relying on it.

The rename has to be applied everywhere at once. That covers SplashActivity, MainActivity, the three acknowledge listeners and SubscriptionScreenTest, and probably other screens too, or the build breaks. A search for any remaining "2"-suffixed calls is worthwhile. The existing test should still pin it down: after onPurchasesUpdated, LanguageUtils.isPremium must be true, and resetting "is_premium" to false must be read back correctly.